Our view binding classes, including the one for the create-activity-trailer dialog, do not use the standard AndroidX view binding types. Their imports come from packages named viewbinding and bindingsupport, and some classes implement an interface called RootBinding. Because of this, the binding classes don't all share one contract, and they can't be passed to code that expects the AndroidX ViewBinding type. We want every binding class on AndroidX view binding, using the standard interface and the standard child-view lookup. Views must still be found, typed and reported as missing exactly as they are today.

RoomDialogCreateActivityTrailerBinding implements a ViewBinding interface and finds its child views through a ViewFinder helper. Both are imported from a package named viewbinding. The bind method uses a labelled block called missingId. For each required id it sets id, calls findChildViewById(rootView, id), casts the result to the declared field type (except for viewMemorizeBg) and breaks out of the block on null. Code after the block then reports the missing id. Sibling classes follow the same pattern, but some import from a package named bindingsupport, and RankViewBinding implements RootBinding rather than ViewBinding.

This split is the problem. Different binding classes satisfy different interfaces, so no single type covers them all. Neither home-grown lookup helper is the one AndroidX provides, and the ViewBinding in these classes is not androidx.viewbinding.ViewBinding. I want every class to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById.

The alternative the code itself offers is to keep one of the local packages and point the other classes at it. That would still leave us outside the standard type. For this class, the AndroidX route costs only an import change plus a rename from ViewFinder to ViewBindings at each call site. The call shape is the same, rootView plus an id, so the control flow of bind stays the same.

The casts need care. In this class every lookup except viewMemorizeBg casts explicitly. I'll keep those casts, since they match the existing code and are harmless if the AndroidX method is generic. The comment on ivPoster says a plain ImageView under that id fails with ClassCastException rather than the missing-view message. That holds with the explicit cast in place. In sibling classes that assign without a cast, such as RoomDialogCreateTopicBinding, compilation probably depends on the generic return type. A type mismatch there would probably still surface as a ClassCastException at the assignment. viewMemorizeBg is declared as a plain View, so any view class is still accepted. The Group under addGroup is looked up like any other child. Whether the AndroidX lookup searches the same part of the hierarchy as ViewFinder did still needs a look. If the local helper matched ids differently, nested or duplicate ids could resolve to different views.

Beyond this file, every other binding class needs the same import switch and rename. Any class implementing RootBinding must implement the AndroidX ViewBinding instead. That includes RankViewBinding, which also binds nested layouts through ItemRankBinding.bind and ItemRankOldBinding.bind. The build configuration of each module probably needs the androidx.viewbinding artifact, at a version that includes ViewBindings; that still needs checking. Once nothing references the old ViewFinder, RootBinding or the two local packages, they can be removed. Callers that type a parameter as RootBinding or the local ViewBinding need updating too.

A test should inflate the create-activity-trailer layout, call bind and check that all the required fields are non-null. It should also check that getRoot returns the inflated root. A second case should bind a layout missing one required id and assert that the missing-view exception names that resource, as it does now. A third should confirm that a wrong view class under ivPoster still throws ClassCastException. A compile-time check that these binding classes can be assigned to androidx.viewbinding.ViewBinding pins down the goal itself.